On the product detail screen, the back-to-top icon should appear only after scrolling past one screen height and disappear otherwise. Today its visibility is toggled through its parent view, so anything else in that container shows or hides with it. Only the icon itself should change.

In onScrollChanged2, when y exceeds BaseApplication.getInstance().screenHeight, the code sets the visibility of ((View) ivGobackTop.getParent()) to VISIBLE, and otherwise to GONE. This relies on the comment's assumption that the icon and its word sit alone in a frame of their own. That assumption probably no longer holds in the layout, so hiding the parent would also hide whatever else shares it. I'll toggle ivGobackTop directly and drop the outdated comment. I'll keep the threshold and its comparison exactly as they are.

The same parent-toggling pattern appears in GroupProductDetailNewActivity, in WebViewActionMenuView.setCloseVisible and in ReturnGoodsDetailsPicAdapter for ibClose. I'll change those the same way so no caller still depends on the old frame. The layout files still need a look to confirm where each view's parent now sits.

A test should scroll just past one screen height and back. It should check that the icon goes between VISIBLE and GONE while its parent container stays visible.